The scroll listeners in BoxRecordPopupWindow use meaningless parameter names. onScrollStateChanged takes an int called i, and onScroll takes i and i1. The parsing loop for the lucky rank list also calls each item's JSONObject objAry, though it is a single item and not an array. Anyone reading the load-more logic has to work out what each value means. I'd like these renamed so the names say what the values are, with behaviour left exactly as it is. This is part of a wider readability cleanup of the project.

BoxRecordPopupWindow sets up two AbsListView.OnScrollListener instances. Each one resumes Glide and checks the last visible position when scrolling goes idle, and uses totalItemCount in onScroll to set isSlidingToLast. Both listeners take the scroll state as i. That value is compared against SCROLL_STATE_IDLE, which is the only hint to what it means. The first-visible and visible-count arguments of onScroll are named i and i1, and neither is used in the bodies. In the rank parsing loop, each element of objList is wrapped as a JSONObject named objAry before JSONObject.toJavaObject turns it into a LuckyRankBean. The "Ary" suffix suggests an array, which is misleading.

The fix is a pure rename. I'll use scrollState, firstVisibleItem and visibleItemCount, which match how the platform documents these callback parameters, so a reader can tie them straight to the docs. I'll rename objAry to itemJson, which fits the comment above it saying each element is read as a Map. I'm leaving out deeper changes, such as merging the two nearly identical listeners into one shared class. That would change structure, and the aim here is readability with no change to behaviour.

Java parameter names are not part of the override signature, so the renames cannot affect dispatch. The only care needed is to update every reference inside each body. The state check in each onScrollStateChanged must use scrollState, and toJavaObject must receive itemJson. No other variable in those scopes shares the new names. firstVisibleItem and visibleItemCount stay unused, as before. Related cleanups elsewhere, such as the BoxRankAdapter constructor argument and the inlined temporaries in ComPreUtils and UUIDUtils, belong to the same pass but don't touch this file.

No new test is really needed. The class should compile, and the popup's load-more should still fire at the bottom only when totalItemCount is above zero. Lucky rank entries should still parse into LuckyRankBean objects as before.